Our hand-written binding classes, HomeBinding among them, implement a project-local binding.DialogBinding interface, while the Kotlin dialog code already treats bindings as androidx ViewBinding. Every binding should be an ordinary ViewBinding, so it works with AndroidX APIs and the alias can go.

HomeBinding, like TextPairBinding, ListBinding, PanelBinding and the rest, implements binding.DialogBinding. ChoiceDialog meanwhile imports androidx.viewbinding.ViewBinding under the alias DialogBinding and types its binding field with it. Two types share one name, and that is confusing. It probably also hides a mismatch wherever a DialogBinding instance is passed to code expecting ViewBinding. The classes already expose getRoot, which is what ViewBinding requires, so I'm switching the implemented interface to androidx.viewbinding.ViewBinding rather than adapting or wrapping the local interface.

In HomeBinding I only change the import and the implements clause. The fields, the shared-view aliasing and getRoot are untouched. I apply the same change across every binding class and drop the alias in ChoiceDialog. Once nothing references binding.DialogBinding, it can probably be deleted, but that still needs checking. Remaining call sites may cast to it or rely on extra members. A compile-level test should confirm that each binding is assignable to ViewBinding and that getRoot returns the expected root per variant.